Logging in, requesting a password reset, or changing the nickname fails or sends the wrong data when the email, password or nickname contains characters with special meaning in a URL. Examples are spaces, "&", "+", "#", "=" and non-ASCII letters. These values should reach the server exactly as the user typed them. Users with such passwords or nicknames are otherwise locked out or get their data silently mangled.

Right now getLoginUrl, getForgotPasswordUrl and getUpdateAccountUrl put the raw username, password, mail and nickname straight into the query string with String.format. A password containing "&" splits into a second parameter. A "+" may turn into a space on the server, and a "#" cuts off everything after it. A space or other character that is illegal in a URI probably makes URI.create throw on the caller's side. I'll add a small private helper that runs each user-supplied value through URLEncoder.encode with UTF-8. The helper handles the checked UnsupportedEncodingException by falling back to the raw value, though that case shouldn't happen for UTF-8. Only the values get encoded. The fixed parts of the template, such as password[email] and user[nickname], and the device id stay as they are.

URLEncoder does form encoding: a space becomes "+", which query parsers usually accept. In RequestsThread.getUpdateAccountInformation, I'll move URI.create(msg) inside the existing try, so a malformed URL ends up in that try's error handling instead of escaping it. Other callers of URI.create on these URLs probably need the same look. Tests should check that "a&b+c d#é" round-trips as one intact parameter value for each of the three URLs. A null value would make URLEncoder throw, so callers need checking there too.